The download list screen builds its list and its "nothing downloaded" message in code, with a hard-coded Chinese string. That makes it hard to restyle or translate. Like the other profile and chat screens, it should take its layout and empty-state text from resources while still showing the message when the list is empty.

Right now `prev` calls the base class helper `initList`. That helper builds a FrameLayout in code, puts a ListView and a centred TextView holding "暂无下载" inside it, wires the TextView as the empty view, and sets the title and back button. Nothing about that screen can be changed without touching Java, and the empty text cannot be translated. I'm moving the sibling screens onto XML layouts as well, and `initList` is probably going away from `UBaseActivity`, so this activity has to stop depending on it.

The new flow is as follows. `prev` inflates `activity_profile_download` with `init` and keeps the centre title and `setLeftBack` call. A new `find` looks up `lv_download`. `bind` hooks `tv_download_null` up as the empty view. The layout must define both ids, and the empty-text string should live in resources. A check should confirm that the empty message shows when there are no downloads and disappears once items exist, and that tapping an item still works.